Searching for a VueMagic device leaks UDP sockets. When the search finishes, the socket it used stays open. When a new search starts, any socket left from an earlier one is replaced without being closed. When the broadcast address can't be worked out, the socket is never released. Repeated searches should leave no sockets open behind them.

The search method returns its result while m_clUdpSocket is still open. Preparation() builds a new UdpSocketOperation on every call and overwrites the field, so any earlier socket is dropped unclosed. The early exits in Preparation, taken when WMUtility.getBroadCastAddress returns null or the result does not split on ":" into exactly two parts, call initializeValue(). That probably just resets fields and does not close the socket, though I still need to check its body. The comment in Preparation already says a failed setup should close and drop the socket.

I'll make ownership explicit. Before building a new socket, Preparation closes any existing one with CloseUpdSock(). In both broadcast-address failure branches it closes and nulls the socket instead of calling initializeValue. After the search loop, the search method closes and nulls the socket before returning clRet. Null checks guard against a socket that was already dropped. A test should run several searches, including ones where the mask lookup fails, and confirm the field is null afterwards and no socket stays open.